When the add-event screen is recreated, for example after a device rotation, answers the user typed into the form are lost. They get replaced by the values stored on the event being edited. The user's unsaved input should survive recreation and take precedence over the stored event's values.

Right now onRestoreInstanceState reads the KEY_FORM_DATA JSON from the bundle and calls restoreValuesFromJSon right away. Its own comment admits these values may be overwritten later. When refreshUI runs, it fills the form from the stored event's JSON and then renders it. Whatever the user had entered before recreation is clobbered by the persisted event data. The cause is ordering: the bundle restore happens before the event fill.

I'll keep the restored JSON in a field on the activity. In refreshUI I'll apply it a second time, after the event's values and before renderForm, so the fields still render already filled. I'm leaving the immediate restore in onRestoreInstanceState as it is. The later application makes it win in any case. The null check covers a fresh start with no bundle. I'll also update the comment. A test should enter a value, recreate the activity, and assert that the entered value is shown rather than the stored one.